The job tests for the main screen assume that some page is already in view after login. They expect the orders list to be there, the VAT page to be loaded, and the add-order button to be reachable. After login, though, the app shows the messages page once the messages named in the login answer are stored. As a result, these tests depend on timing and on which fragments happen to exist. Each test should open the page it exercises the way a user taps a tab, and it should start only once login has fully settled.

Right now `loginToMain` in the shared base only idles the main looper after building `MainActivity`. A few tests wait for the login messages on their own: `PushJobTest` has a private helper and `SessionJobTest` has `loginAndSettle`. In `OrdersJobTest`, `openOrders` looks up `R.id.orders` straight away and waits on its adapter count. It assumes the orders fragment exists and is current. Once the app jumps to the messages page after the login messages arrive, that assumption breaks. The list view may be missing or may belong to a page that is not shown. A test could also switch pages before the app's own switch, and then lose its selection.

I'll move the message wait into `loginToMain`, so every test begins after that jump. I'll also add one base helper that calls `setCurrentItem` on the `ViewPager` and idles, the way a tab tap selects a page. Then `openOrders`, the VAT page, add-order, order-status and push tests each select their page explicitly. The duplicated wait helpers go away. `openOrders` checks that the list is non-null inside the wait, because the fragment may be created only after the page is selected.

For the statuses-page navigation test, seeding only the stored current order in Hawk is probably not enough once that page already exists. The page likely picks up the current order from `SetCurrentOrderEvent` on the bus. So the test should do what starting a job does: store the order and post the event, then show page 2. The test should still pin down that `bt_navi` routes from the fix to that order's coordinates. Whether other tests rely on the old default page still needs a look.